The legacy ad network is the only network this app bundles, but the mediation layer can only use it for native ads. Rewarded, interstitial, banner and pre-roll requests have no legacy adapter to fill them, so those zones always fail. The same network should also serve full-screen (rewarded and interstitial), banner and pre-roll ads through the existing request path. Showing a filled ad should then go through the adapter for that ad's own format, not always the native one.

Today the `adapters` registry in `AdRequestManager` registers "Legacy" with a single `NativeAdLoader`, built from a `NativeBannerProvider`, a `NativeVideoProvider` over the shared `LifecycleState` and the core context. Any lookup for Legacy under a format other than NATIVE finds no adapter, so non-native requests to this network cannot fill. The request function hardcodes `AdType.NATIVE` and casts its holder to `NativeAdHolder`. `NativeShowTask` looks up the adapter with `AdType.NATIVE` as well.

I want to keep everything under the one "Legacy" registration rather than add a new network name, because `register` already takes a list of loaders. So I add `FullScreenAdLoader` twice, once with `AdRequestState(AdType.REWARDED)` and once with `AdRequestState(AdType.INTERSTITIAL)`, plus a `BannerAdLoader` over a `BannerAdapter` and a `PreRollAdLoader` over a `PreRollAdapter`. I pull the context into one local so every loader shares it. The native loader keeps its current wiring. APP_OPEN gets no loader here, so app-open lookups for Legacy probably still miss.

Elsewhere, the request path takes its type from an `AdResultListener` holder and falls back to NATIVE. The show task works out the format from the filling network's config in the waterfall through the new `adType` property, and the listener can be null for formats the plugin does not show. A test should check that lookups for Legacy under REWARDED, INTERSTITIAL, BANNER, PRE_ROLL and NATIVE each return an available adapter of the matching loader. It should also check that a filled rewarded ad is shown through the full-screen adapter rather than the native one.